The model factories in com.xm98.common.model, including UserReportModelFactory, depend on unclear types: a repository manager `com.jess.arms.d.k_2` and a `Factory` from `f.l`. They should instead use the framework's repository manager interface, `IRepositoryManager`, and Dagger's `Factory` contract. That way the dependency-injection wiring reads clearly and lines up with what the models and components expect.

Right now UserReportModelFactory implements `f.l.Factory<UserReportModel>`. It holds a `Provider<k_2>` for the repository manager next to the `Gson` and `Application` providers. Its constructor, `create` and `newInstance` all pass the manager around as `k_2`. The name `k_2` is unclear and says nothing about its role. The parameter and field are already called `repositoryManager` and `repositoryManagerProvider`, so the intended type is `com.jess.arms.integration.IRepositoryManager`. Likewise, the `Factory` contract should be `dagger.internal.Factory`.

I am changing the types in place rather than adding adapters or wrappers. The shape of the factory stays exactly the same: the same three providers, the same `create` signature, and `newInstance` still calls `new UserReportModel(repositoryManager)`. The same swap has to happen in the sibling factories: ShareModel, Upload, Download, KoiHistory and Web. Other files that still refer to `k_2` or `f.l` need the same treatment. I still need to check that UserReportModel's constructor and the Dagger component or module that calls `create` accept `IRepositoryManager`. If they don't, the build breaks. A check should pin down that the project compiles and that `newInstance` builds a UserReportModel from the supplied manager.